The notification demo screen no longer builds against the design-system components. The content class for notifications now calls its secondary text `subtitle`, not `description`. Views are attached to a parent with `attachView`. The handle that shows a notification over the activity is created with `createInViewGroup`. The demo still uses the old names everywhere, so the sample app breaks. The demo should build again and show the same notifications as before: info, success, warning and several error variants, plus one shown through the handle. It matters because the demo is how the components are checked and shown off.

Today `createNotificationDemo` builds one shared `NotificationContent` with a title, a `description`, no action text and `closable = true`. It creates `NotificationComponent`s for the variants, several of them ERROR, and attaches all but the last to the vertical layout with `addTo(this)`. The error variants derive their content with `copy(description = null, ...)`. Some of them also turn off `closable` or set an `actionText`. The last one, `errorComponent5`, is never attached to the layout. It goes to `NotificationHandle.create` with the activity's content root, found through `findViewById`, and `duration = 0`, and is then shown.

The cause is API churn in the shared code, not a bug in the demo. The content data class's field is now `subtitle`. The attach helper is `attachView`, and other demos such as the price demo move to it too. The handle factory is split into named variants, and this call wants the `ViewGroup` one, `createInViewGroup`. Because `copy` is called with named arguments, every `description = null` fails to compile, not just the constructor. So I have to rename it in the base content and in each of the three `copy` calls.

I keep this a mechanical migration and change no behaviour. I could rebuild the error variants with the full constructor so they don't depend on the field name. But `copy` from one base is the point of the demo: the comment at the top says each variant only overrides what differs. Each `addTo` becomes `attachView(this)` with no layout params. That keeps whatever defaults the helper applies, the same as before. I should still check that `attachView` with one argument behaves like the old `addTo`. The label demo passes explicit margin params, so the defaults may differ.

For the content root I switch to `requireViewById`. The old call returned a nullable view that went straight into the handle. The strict lookup fails at the lookup itself if `android.R.id.content` is ever missing, which it shouldn't be in a normal activity. The cast `context as Activity` stays, and the comment about its ClassCastException stays true. I still need to check whether `requireViewById` here is the platform method, which needs a newer API level than the project may target, or a project extension. Another file already calls it on a plain `View`, but the platform offers `requireViewById` on `View` too, so that does not point to an extension and I should confirm.

Nothing else in this file changes. The comments about `errorComponent2` having no close listener and `errorComponent3` having an action text but no listener still hold. So do the listener toasts. `duration = 0` keeps whatever meaning the handle gives it. In another caller, 0 means long and -2 means indefinite, so that still needs a look for the ViewGroup factory. Any other call sites of `addTo`, `description` or the old handle factory in the sample app have to move as well, or the module still won't build.

A test, or a manual check in place of one, should pin down three things. First, the demo module compiles. Second, the screen shows the seven attached notifications in order, and the variants with `subtitle = null` show no secondary line. Third, `errorComponent5` appears only through the handle, over the content root, and not inside the vertical layout. Tapping close on the closable ones and the action on `errorComponent4` should still raise their toasts.